In the image single-choice question, the check for whether the answer changed gets the wrong result when there is no stored answer id or no new selection id. A brand-new, non-empty selection is ignored, while an empty id counts as a change. This breaks save and dirty detection. It should be the other way around.

The single-choice branch compares the stored `answerid` from `postAnswerQuestionModel.answers` with `newSelectedId` when both are present, and also counts a change in `mImageChoiceView.isChangeText()`. The fallback branch handles the case where one id is missing. There it reports a change if an old selection exists, or if `newSelectedId` is non-null but empty. That test is inverted. A user who picks an image for the first time produces a non-empty id and no old item, so the method returns false. A null-ish empty id, which is not a real selection, returns true. The fix flips the empty check to `!newSelectedId.isEmpty()` and corrects the comment to match.

I keep the fallback structure as it is rather than rewriting it into a general equality check. The "old item exists means changed" part already looks intended. The cases to cover with tests are: no old answer with a non-empty new id gives true, no old answer with an empty id gives false, no old answer with a null id gives false, and an old answer present with a null new id gives true. The multi-choice branch is separate, but it probably deserves a look for the same inversion.